The redeem screen subscribes to price updates from the database and never unsubscribes. Once the user navigates away, the subscription keeps firing against a destroyed view, which leaks the fragment and can crash. The listener should live only as long as the fragment's view.

Right now getReedeemData calls addValueEventListener on firebaseUtils.getadsConstant() with an anonymous ValueEventListener and drops the return value. Nothing ever detaches it. Each time the fragment is shown, another listener piles up. Each one keeps the fragment, its dialogs and its RecyclerView alive. On every database change, onDataChange still runs and touches views and dialogs that no longer exist. The other screens are getting the same cleanup, and the activity detaches its point listener in onDestroy.

The other fragments implement ValueEventListener themselves and can pass `this` to removeEventListener. This one uses an anonymous class, so I keep the returned listener in a field, pricesListener, and remove it in onDestroyView, since the listener is re-added when the view is built. If onDestroyView can run before getReedeemData has attached anything, the field would be null. I still need to check whether removeEventListener tolerates that. A test should rotate or leave and re-enter the screen, then change the price node, and confirm onDataChange fires only for the live view.